CallbackAdapter2 still carries a setReceiverResult override that casts its target to profileinstaller's ProfileInstallReceiver and forwards a result code to it. Nothing in the app fills that role, so the method and its imports are dead weight that tie this class to library internals. The class should no longer depend on that receiver.

Today setReceiverResult takes an int code and a Serializable payload. For codes 6, 7 and 8 it casts the payload to a Throwable but never uses it. It then casts this.target to ProfileInstallReceiver and calls setResultCode(i). That is diagnostics reporting that belongs inside profileinstaller, and the receiver already reports its own result code. No app type that CallbackAdapter2 wraps is such a receiver, so if the method were ever reached, the cast would probably throw. I could keep it with a type check before the cast, but that only preserves code with no caller and keeps the library import. Deleting it is cleaner, and it matches the existing one-line note for apply, so I'll leave a similar note in its place.

Once the method is gone, the ProfileInstallReceiver and java.io.Serializable imports are unused and should go too, as long as nothing else in the file uses Serializable. I also need to check that no interface CallbackAdapter2 implements still declares setReceiverResult, or the @Override removal breaks the build. A compile of the class is the main check.